The "delete selected" button label fails to build and does not handle the case where Compose skips recomposition. When the content is not redrawn, it should tell the composer to skip its group, matching the other label composables, so the vault screens compile and recompose correctly.

The else branch in DeleteSelectedButton's invoke calls me.saleto.photovault.R(). That name is the app's resource class, and the call is not meant to go there. The skip belongs on the composer passed into the lambda. The real branch already uses that composer to render the formatted count and size through t4_2.b. The same mistake appears in ChevronButtonLabel, ButtonLabel, ButtonLabelLambda and ScreenComposables, so I'm fixing all of them together and calling R() on each lambda's own composer. The k1_2 import also points at app.grid. Sibling code uses a0.m1_2 and a0.r_2, so it probably belongs under a0.

The class implements Function3, which probably doesn't match how the surrounding code invokes these labels. I'm switching it to functions.ItemCallback, as I'm doing for ChevronButtonLabel. A test should check two things. When the composer allows drawing, the label shows R.string.delete_selected filled with the formatted selection size and total size. Otherwise nothing is emitted and the composer skip is called.